When the sync progress screen is paused and quickly resumed, the old polling thread can keep running next to the new one. Each resume clears the stop flag before the old thread has seen it. Only one poller should ever be active at a time, so progress updates are not duplicated and stale threads do not pile up.

Right now `onResume` sets `mStop=false` and starts a new thread that loops while `!mStop`, polling about every 500 ms. `onPause` sets the flag, but the thread only checks it after its current cycle. If a resume follows the pause within that window, the flag is false again when the old thread checks it. So the old thread never stops, and every fast pause/resume leaves one more poller behind. A single shared boolean cannot tell threads apart.

I'll add a volatile `mPoller` field that holds the most recent thread. The loop condition becomes `!mStop && mPoller == Thread.currentThread()`, so an older thread quits at its next check. I assign `mPoller` before `t.start()`, so the new thread sees itself on its first check.

Interrupting the old thread is the other option, but the loop swallows exceptions and it is unclear how the sleep reacts. Checking identity is simpler.

The comment in `onResume` needs updating to describe this. A test should pause and resume rapidly, then confirm that only one poller stays alive and that the replaced thread ends within one cycle.